The EC2 XML response deserializer for TargetCapacitySpecification, like its sibling deserializers, still uses the generic descriptor-based Deserializer. Every call builds five field descriptors and an object descriptor just to map element names to indices. A malformed value also fails without saying which shape was expected. This deserializer should read its element straight from an XML tag reader and match members by their lowerCamelCase element names, living alongside the other EC2 serde code. Behaviour must stay the same: absent members stay unset, unknown elements are skipped, and correctErrors still runs before build.

Right now deserializeTargetCapacitySpecificationDocument takes a Deserializer. Each time it runs, it builds SdkFieldDescriptors for defaultTargetCapacityType, onDemandTargetCapacity, spotTargetCapacity, targetCapacityUnitType and totalTargetCapacity. It then wraps them in an SdkObjectDescriptor carrying XmlSerialName and XmlNamespace traits and loops over findNextFieldIndex. Matched indices call deserializeInt or deserializeString plus fromValue. Unmatched ones call skipValue, and null ends the loop. The descriptors serve only to turn an element name into an index that the when then compares against. That is a lot of allocation and indirection for a flat struct of five scalars.

The sibling deserializers for IpamPool, LaunchTemplateSpotMarketOptions and AvailableCapacity are moving to XmlTagReader in the serde package. I want this one to follow the same shape so the generated code stays uniform. The loop becomes: take reader.nextTag(), stop when it returns null, and match on curr.tagName directly using the lowerCamelCase response names. I keep the comment about request serialization using PascalCase, because that mismatch is the reason the literal strings look the way they do. I considered keeping the descriptors and pointing them at the new reader. They would add nothing once matching is by name, so I am dropping them, along with the XmlNamespace trait.

For values, each member calls curr.tryData(). Integers go through parseInt and enums through parse with the enum's fromValue. Both end in getOrDeserializeErr with a message naming the expected Smithy shape, such as the DefaultTargetCapacityType enum or the Integer shape. The old code gave no shape context when a value failed to read, so this improves diagnostics.

Skipping unknown elements needs care. There is no else branch any more. Instead I call curr.drop() after the when for every tag, matched or not. That consumes whatever is left of the child, so the outer reader lands on the next sibling, and extra response members are ignored as before. Several behaviours should carry over and are worth checking. Absent elements never touch the builder. A repeated element probably overwrites the earlier value, so the last one wins. Enum strings the model does not know are handled by fromValue exactly as before. Names must match exactly, so an element in the wrong case is silently skipped rather than assigned. An empty or non-numeric integer element should now surface as a deserialization error carrying the shape message, and I need to confirm tryData's behaviour on empty content. builder.correctErrors() still runs before build().

Because the function now takes an XmlTagReader instead of a Deserializer and moves from the transform package to serde, every caller has to change. That means the parents that embed a TargetCapacitySpecification, probably the fleet-related output deserializers. They need to hand over the child tag reader and update their imports. I still need to look through the rest of the EC2 serde code to find each call site and make sure none still builds a descriptor for this member.

A test should feed a TargetCapacitySpecification element containing all five members and check each builder field, including the enum mapping. Further cases should cover: a document missing some members, to confirm those stay null; an unknown element placed between known ones, to confirm it is skipped and parsing continues; a non-integer totalTargetCapacity, to confirm a deserialization error whose message mentions the Integer shape; and a PascalCase element name, to confirm it is ignored.